The onboarding activity still relies on a page-change callback from the external `de.dorvonor.oneplatform.features.onboarding.pager` package. Onboarding should handle slide changes itself, so it no longer depends on that package. Swiping between slides must keep updating the current slide and notifying the activity exactly as it does now.

Right now `OnboardingActivity` imports `PageChangeCallback` from the `de.dorvonor.oneplatform.features.onboarding.pager` package and probably registers it on its ViewPager2. I want that dependency gone. A wrapper or re-export would keep the link, so instead I define the callback in this file under the same name. It extends `ViewPager2.OnPageChangeCallback` and keeps the `(kind, activity)` constructor, so the existing call sites compile unchanged, even though `kind` is not used. In `onPageSelected` it reads `activity.slideAdapter.slides` and takes the old slide at `activity.currentSlide`. It then stores the new `position` in `currentSlide` and calls `onSlideChanged(old, new)`.

I use `getOrNull` for both lookups. If `currentSlide` or `position` falls outside the slide list, for example while slides are still loading, the callback passes null instead of throwing. The callback sits outside the activity, so `slideAdapter`, `currentSlide` and `onSlideChanged` must be reachable from it, and `currentSlide` must be writable. I still need to check their visibility. I also need to remove any other imports of the old class and possibly the build dependency. A test should select a page and assert that `currentSlide` changes and that `onSlideChanged` receives the previous and new slides, with null for out-of-range indices.